The QQ Music service helper leaks service bindings. Binding the same context a second time overwrites the record of its earlier binding without releasing it. Stopping the service leaves stale entries behind. After unbinding, the helper can still report that a bind is in progress. Bindings should be tracked accurately so the service can be rebound and stopped cleanly.

In the bind path I create a new ServiceBinder and put it into binderMap keyed by context. If that context already had a binder, the old one is simply dropped. It is never passed to unbindService, so that connection stays alive with nothing referencing it. The fix is to check the value that put returns and, if it is non-null, unbind it on the same context before binding again. In stopAndUnbindService I unbind every entry but never clear the map, as its doc comment admits. Later calls would then try to unbind dead connections, and the map keeps contexts alive. I clear the map after the loop and update the comment to match.

The tail of the unbind routine resets isUnBinding but not isBinding. A later bind attempt could therefore see stale state. I reset isBinding there too. Tests should check three things: binding the same context twice unbinds the first binder; binderMap is empty after stopAndUnbindService; and both flags are false after unbinding.